The start command launches the app under Robolectric, but the app then has nothing to show. Its SDK sync, config and news feed point at real servers that a local run cannot reach, so screens stay empty and downloads never happen. A tap can only name a view by id, not by the word on a button. Services that a tap starts never run. I want to pass `-Dstart.data=DIR` and have the app start with DIR's sync records, news posts and downloadable files. Taps should accept a button's text, and started services should run.

Today `start()` takes the Application Robolectric created and launches the chosen component. A tap resolves its name with `toIntOrNull()` or `getIdentifier`. `clickable` then looks for a view whose id equals that number and climbs to the nearest clickable parent. Nothing feeds the app any data, and nothing runs a service after a tap. Robolectric only records started services, so a download started from a tap goes nowhere.

For the data, the app has to see local server addresses before it starts. Robolectric creates the Application before the test method runs, so setting properties inside `start()` is too late. A `@BeforeClass` in a companion object runs early enough. It returns at once when `start.data` is unset, so ordinary runs behave as they do now. It fills a `FileServer` from DIR/files, keyed by path relative to that folder. It fills an `SdkSyncServer` from DIR/sync, one file per type under the "default" campaign. Config and quicklinks are single objects and go through `putObject`. Every other type is a JSON array whose records go through `putData`. It fills a `NewsFeedServer("default")` from news.json, taking created, text, image_url and url. Data files cannot know the file server's port ahead of time, so any "{files}" in them is replaced with `files.url`. Then the `calsara.url.sdksync`, `calsara.url.sdkconfig` and `calsara.url.news` properties point at the local servers. The sync and config URLs get a trailing slash.

The sync and downloads wait for a network with internet. So when `start.data` is set, `start()` calls `SystemSettings.connectToInternet()` before launching. I keep that behind the same property so that runs without data do not change.

For taps by text, I let a name that resolves to no id match a `TextView` whose text equals the name exactly. `getIdentifier` returns 0 for an unknown name, but 0 is also what the name "0" parses to. So the rule is to match by id when the id is non-zero or the name is literally "0", and otherwise by text. The match then climbs to the nearest clickable parent as before. I considered always trying text as a fallback after a failed id match. I rejected that because a real id whose view is missing would then quietly tap some text instead.

For services, after a tap settles I drain the shadow application's `nextStartedService`, capped at ten. For each one I build the service class with `Robolectric.buildService`, call `create().startCommand(0, 1)` and idle. This happens before the dialog check, so whatever the service changes shows in the dump. The service needs its dependencies without the app's graph wiring them first. So `StickerPackDownloadService.repository` should fall back to the app's vibes repository, and `packCleaner` should default to that repository's `clearVibe`. `searchVibes` also needs its loader on the main scheduler, because the loader observes LiveData, which only the main thread may observe.

Some edge cases fail loudly rather than quietly. A DIR without a sync folder fails at `listFiles()!!`, and a missing news.json throws while reading. Both sync and news.json are therefore required. A test should pin a tap by a button's word landing on its clickable parent. It should also pin that a numeric or resolvable id still matches by id, and that an unknown name with no such text fails with the "no #name" message. A service started by a tap should be created and run. With `start.data` set, synced records and news posts should reach the app, with "{files}" rewritten to the file server's address.